Several string helper classes scattered across different packages do the same concatenation work, and the status enum is named inconsistently. The SDK should build against one consolidated string utility, with the renamed transfer-state enum, so that every file compiles against a single, consistent API.

Right now this manager imports StringUtils from common.util.text.concat. It uses that class's newBuilder to name the worker thread "FtThread_" followed by the current millis. Its listener implements onMocaFtStatus using MocaCommon.TransferStatus, comparing against Complete and Failed before removing from pending under a lock. The shared helpers are moving into app.text.StringUtils, where the builder factory is called newStringBuilder. MocaCommon's enum is becoming TransferState. If this file is not updated, it stops compiling.

So I swap the import, the factory call, and the enum type in the override signature and both comparisons. The behaviour stays the same: same thread-name prefix, same terminal-state check. The callback signature has to match what the transfer thread calls with TransferState. Other callers of the old helper and enum names, such as the file utilities and the message builder, need the same renames, and any remaining implementers of the listener still need a look. A test should check that the pending item is removed on Complete and Failed but not on Active.